Screens bind their view-model event streams through the app's own AutoDisposeHelper, but each screen calls it differently (provide, from, of, autoDisposable, sometimes through an import alias). The lifecycle binding should be written one clear, standard way everywhere, so it is easy to read and hard to get wrong.

In this search-list fragment, bindEvents passes vm.events through AutoDispose.autoDisposable with a scope from AutoDisposeHelper.AutoDisposeProvider.provide(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY). Other screens reach the same helper through from, of or autoDisposable, and some import it under the alias AutoDisposeProvider. The intent is always the same: end the subscription at ON_DESTROY of a given LifecycleOwner. That is exactly what AutoDispose's own AndroidLifecycleScopeProvider.from(owner, event) does. So rather than tidying the wrapper into one name, I call the library provider directly at every site and import it in place of the helper.

Keeping viewLifecycleOwner in the fragments matters. It ties disposal to the fragment's view, not to the fragment itself, so events stop when the view is torn down. The explicit <String> type argument stays as it is. The helper probably has no callers left afterwards and needs a look before it is removed. A test should check that events are delivered while the view is alive and that the subscription is disposed once the view lifecycle reaches ON_DESTROY.